The customer-list wizard fragment no longer builds against the rest of the project. The classes it depends on have renamed members: the view binding's list, button and empty-text fields, the wizard step's listener and next-step methods, the adapter's list-submit method, the search fragment factory's default-args helper, and the presenter's click handlers. The fragment still uses the old names. It should compile again and keep its current behaviour: the same search child, the same step flow, the same list, empty-state and button handling, and clicks reaching the same presenter actions. Other screens are being aligned the same way.

Today the fragment replaces its container with a default search fragment. On view setup it registers itself as the wizard step's listener and attaches to the presenter. It gives the customer RecyclerView an adapter and a divider, and it wires the get-payment button through the debounced click helper to the presenter. showBanks passes the items to the adapter, showEmptyState toggles the list and the empty text in opposite directions, and refreshSelection only enables the button. Every one of these except the presenter attach touches a member that has been renamed somewhere else, so the fragment no longer compiles.

The cause is a set of renames in the binding, the wizard step, the adapter, the search factory and SbpBankPresenter. This file has to follow them. I don't want to restructure anything here. I only point each call at the current name and keep the logic exactly as it is. The binding now exposes recyclerView, actionButton and titleView, which are generic names, but they are the same three views. The wizard step's registration call is now attach and its next call is onNextClicked. The search factory's default helper is newInstance$default. The other MinoZoFragment, the one using TabletContentBinding8, is moving to that same helper name, and I keep the two consistent.

Two renames need more care than a name swap. The adapter's list-submit method is now J, which is an unclear name, so I still need to confirm that J really is the list-submitting method and not some other adapter member. On the presenter, the get-payment handler's new name is prefillCustomerFields. That reads like a different action, so I should check in SbpBankPresenter that it is the method the button used to trigger. The comment calling it the presenter's get-payment handler only stays true if that holds. The customer-click handler is now selectCustomer, which is an easier match.

The p_2.e null-check labels are plain strings naming the fields, so I update them to the new field names. That keeps any failure message pointing at the right view. The wizardStep null check before the next-step call stays as it is, and so does the enable-only behaviour of refreshSelection. That means the button is still never disabled again by this class, and I'm not changing that here. In onViewCreated the order is unchanged: the listener is attached, then the presenter, then the adapter is built. This matters because the first getAdapter() call ties item clicks to the current presenter.

Other code beyond this file has to line up too. The binding layout, the step class, the adapter, the presenter and the search factory all need to actually expose the new names. Any other caller of the old names probably needs the same treatment. The transactions fragment and the document-view fragment are already being aligned in the same style.

A test should pin down the behaviour that stays the same. A debounced tap on the action button should reach the presenter's get-payment handler. A customer item click should reach the presenter's selection handler. showEmptyState(true) should make the list invisible and the empty text visible, and showEmptyState(false) should do the opposite. showBanks should put the items into the adapter, refreshSelection should enable the button, and the next-step path should forward to the wizard step.